ExtraPointsModelResponse marks its JSON keys with an annotation named vr6 from app.common. It is unclear what that annotation is or whether the JSON parser reads it. The fields should map clearly and dependably to the "kfc", "phd", "hrd" and "total" keys, the same way as the other response models.

Right now each constructor property of ExtraPointsModelResponse carries @field:vr6 with the key as the argument: "kfc", "phd", "hrd" and "total". The name vr6 says nothing about its purpose, and I can't be sure the parser picks it up. If it doesn't, Gson falls back to the property names. These happen to match the keys here, so the bug stays hidden until someone renames a property. The same odd annotation sits on sibling models such as BrandLoyalty, Heading and JoiningBonusInfo, and on many Java config classes. So I'll swap it for Gson's own SerializedName across all of them, rather than wrapping or aliasing vr6.

The @field: use-site target has to stay, so the annotation lands on the backing field where Gson looks. The Parcelable code and the nullability of the fields don't change. It's probably worth checking whether anything else still imports vr6 or n52 before dropping them. A test should parse JSON holding all four keys, including a null brand object, and check each field. It should also round-trip through a Parcel.